The sign-up validation analytics call sends each form field's first error under parameter names like category, action, description, label and fUserId. These names do not say what the values are, so the call site is confusing and easy to misread. The parameters should be named after the sign-up fields they carry.

In SignUpPresenter, after validation fails, trackLegacyEvent gets one value per field. That value is the errorType value of the first error for the field, or null if the field passed. FirstName goes into category, LastName into action, Email into description, Password into label and ConfirmPassword into fUserId. The mapping is only clear from the field filters. The tracker interface is being renamed across the board to say what each argument really carries, and CompositeAnalyticsTracker now declares trackLegacyEvent with firstName, lastName, email, password and repeatPassword. This call uses named arguments, so it has to switch to the new names or it will not compile.

I keep the field-to-position mapping exactly as it is. ConfirmPassword goes into repeatPassword, and the null-when-passed behaviour stays. Only the argument labels change, so what each logger receives does not change. The other AnalyticsTracker implementations and any fakes still need checking so they match. A test should pin down that each field's first error lands in its matching named parameter, and that a field without errors yields null.